The view-lookup code across the app's activities and adapters still wraps every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). Newer Android APIs make findViewById generic, so these casts are redundant. The IDE flags them as warnings, and they clutter onCreate and the view holder constructors. This screen and the other screens and adapters should bind their views without redundant casts. Behaviour must stay exactly the same, and the lookups should read more cleanly.

In GirlSelectActivity's onCreate, each view is looked up with findViewById and then cast by hand to the field's type. That covers girlRecyclerView, loadingLayout, noDataLayout, noDataText, noDataAnimation, the local toolbar RelativeLayout, backButton, alphabetImageView, toolbarText and alphabetRecyclerView. The signature is probably generic, roughly <T extends View> T findViewById(int). If so, the compiler infers T from the assignment target, and each cast only repeats what the declaration already says. The fix is to drop the casts and leave the assignment targets and ids as they are.

I am not adding view binding or a helper method, even though the repeated lookups invite one. That would change how the layout is accessed and make the cleanup much larger. Dropping the casts changes nothing at runtime: the casts become implicit, so a mismatched layout type still fails the same way. One edge case matters. Inference needs a typed target. Every lookup here is assigned straight to a typed field or local, and none is chained, for example findViewById(...).setVisibility(...). Chaining a method that View does not declare would need a type witness or a cast, so there is nothing to handle here. noDataAnimation is a LottieAnimationView, which extends a view class, so inference covers it too. The import for it probably stays because the field type still uses it.

The same cleanup belongs in MainActivity and in the view holder constructors of AlphabetAdapter, BabyNameAdapter, FavBabyNameAdapter and UniversalBabyNameAdapter. Those constructors call view.findViewById, which infers the same way. I should still check the compile and target SDK settings so the generic signature is actually in use. There is no new behaviour to test. A build with no new warnings and a smoke run of this screen, covering the loading state, the no-data state and the alphabet list, is enough.